The publish-status callback in the HuiTv main fragment switches on bare integers 0–3. That makes it hard to read and easy to get out of step with whoever reports these statuses. The branches should refer to the shared, named publish-status values so the meaning of each case is clear. Behaviour stays exactly as it is today.

Today onPublishStatus in HuiTvMainFragment switches on the status with literal cases. Case 0 removes the publish view and then shows either the reward dialog or a plain success toast. Cases 1 and 2 both add the publish view. Case 3 removes it, and anything else falls to default. Nothing in the fragment says what 0, 1, 2 or 3 mean, so a reader has to guess, and the sender of the status could change its numbering without anyone noticing here. I want each case to name its status (success, start, wait, exception) through the shared WinCRMConstant class.

I'll reference the existing constants rather than define private ones in the fragment, so there is a single source of truth. For that I need to check in WinCRMConstant that PUBLISH_SUCCESS, PUBLISH_START, PUBLISH_WAIT and PUBLISH_EXCEPTION are compile-time int constants, because Java only accepts constant expressions as case labels. I also need to confirm their values are 0, 1, 2 and 3 in that order, or the branches would silently swap. Apart from that, only an import changes. A test should pin down that each status still triggers the same view change, and that success still shows either the dialog or the toast.